The JackRabbitApiRequestFactory_Factory class and its sibling factories are typed against the opaque interfaces c_2 and a_2, whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring is readable, type-checks consistently across the component, and is easy to maintain.

Right now JackRabbitApiRequestFactory_Factory implements c_2 of JackRabbitApiRequestFactory and holds a single a_2 of ApplicationInformation. It takes that field through both the constructor and the static create method. Its documented behaviour is that each get() reads that provider once and returns a new JackRabbitApiRequestFactory. The names xk.c_2 and yp.a_2 tell a reader nothing, and the same pattern repeats in PlymouthRequestContextProvider_Factory, ApiRequestFactory_Factory, SimulatedBbposAdapter_Factory and DaggerTerminalComponent. Changing only one file would leave mismatched types wherever these factories are passed around.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider. I'll update the implements clause, the field, and both parameter lists. The get() body and the one-read-per-call behaviour stay as they are. I won't rename the fields or restructure anything, so that the change stays mechanical. The component has to change in the same pass, because it builds these factories via create(). Other callers that still pass a_2 probably need a look too. A test should check that create() accepts a Provider and that every get() gives a distinct instance built from the provided ApplicationInformation.